The shared click dispatcher for several screens (onboarding skills dialog, certificate share, referral card close, JD skill test, job details track status, Aadhaar verification, wizard profile photo) refers to members by names that the target screens probably do not declare. Examples are `listener`, `permissionRequest`, `saveCertificate`, `refreshCards`, `canSkip`, `openTrackStatus`, `startVerification`, `permissionLauncher` and `openImagePicker`. This likely stops the module from compiling, and these buttons cannot work. Each branch should call the real fields and methods of its screen, so every click keeps doing what it did before: log analytics, check permissions, then act.

Each case in `ClickDispatcher5.onClick` casts `target` to one concrete screen and then reads fields or calls methods on it. Several of those names are probably out of step with the classes. Case 3 dismisses `OnboardSkillsBottomDialog` after calling `listener.onCancel()`. Case 4 checks download permission against `permissionRequest`, then sets `isShareAction` and calls `saveCertificate(true)`. Case 8 calls `refreshCards()`, case 9 tests `canSkip == "Y"`, case 10 calls `openTrackStatus()`, case 12 calls `startVerification(false)`, and case 13 passes `permissionLauncher` and calls `openImagePicker()`. The sibling dispatchers have the same mismatch, for example `listener` against `callback` and `feedbackCallback` against `callback`. So the cause is probably a naming drift across the dispatchers, not a logic fault in any one branch.

My fix is to point each branch at the member the screen really exposes: `callback`, `PERMISSION_ID`, `isFromDowloadButtonClick`, `getDownloadCertificateUrl`, `getReferralCardList`, `canApply`, `openMyJobOrFastrack`, `sendAadhaarOtp` and `PERMISSION_REQUEST_CODE` with `showProfilePicChooser`. The other way would be to add alias members to every screen. That spreads duplicate names across many classes, and the dispatchers are the single place that uses them, so renaming at the call sites is the smaller change. Two points need care. First, case 9 now reads `canApply` instead of something named like a skip flag, so I should confirm that `canApply` carries the "Y" value that means the user may leave with result code 1122. Second, case 13 now hands `getCameraAndUploadPermission` a request code in place of a launcher, so the overload that takes an int should probably still be checked.

The order in each branch stays as it is. In case 4, analytics are logged first, and state is set only after permission is granted, before the download call. In case 8 the card is hidden before the list is reloaded. The other dispatcher files need the same alignment. A compile of the module is the main check. Beyond that, tests should pin down a few behaviours: case 9 finishes with result 1122 only when the flag is exactly "Y"; the case 4 flag is set only after permission is granted; and case 3 fires the cancel callback before dismiss.